The recommendation tab fragment crashes when a network response arrives after the user has left the screen and the fragment is detached from its activity. This happens in the "no more data" toast on paging and in the ad dialog setup. Late responses should be ignored quietly instead of crashing the app.

In TuijianTabDetailPager, two asynchronous callbacks touch the hosting activity without checking it. When paging runs out of data, the callback rolls back currentIndex and calls Toast.makeText with getActivity(). The ad callback parses the response into dialogBean, marks each item with setIsTrue("1"), and then inflates a view through getActivity().getLayoutInflater(). If the fragment has been detached by the time the response comes in, getActivity() returns null. That gives a NullPointerException in the inflater call, and probably in the toast too.

I'm guarding each use at the point where it happens rather than cancelling requests in onDestroyView, because that would mean tracking every call. In the paging branch the index rollback should still run and only the toast is skipped. In the ad callback I return early right after the loop, before any view work. A test should deliver both responses to a detached fragment and confirm nothing crashes and currentIndex is still decremented.